The injection factories, ListenerFactory among them, are typed against the unclear names D5.c_2 and N5.a_2 in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the usual Dagger contracts. They should use the standard types, with behavior unchanged.

ListenerFactory implements D5.c_2<Listener>. It keeps two N5.a_2 fields, one for Context and one for Helper, and takes the same types in its constructor and in the static create method. These names are unclear. They appear to stand for the factory and provider roles that Dagger's Factory and javax.inject's Provider define. Sibling factories such as ContextHubFactory, ModelFactory and SettingsHolderFactory follow the same pattern, so the retyping has to happen across the whole set at once. Otherwise callers that pass providers from one factory into another will stop lining up.

I am swapping the types in place and adding imports for dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting them, because the fields, constructor and create method keep their shape. The rest of the file probably needs a look: if get() or newInstance() refer to the old types, they need the same change. Callers in the component that build these factories also need checking. A test should confirm that create returns a working factory when given Provider instances.